Magic erase removes too much. Tapping a solid region erases the matching pixels, but it also erases the differently coloured pixel at each end of every scanned row, so the edge of a neighbouring shape (such as a stripe next to a red block) gets eaten. Only pixels within the colour threshold of the tapped colour should disappear.

In FloodFillTask, each row scan walks left and right from the seed while pixels match, in both the targetColor and fillColor passes. After each walk it zeroes the pixel where the walk stopped and records it as filled. The only check before that is whether the row (leftY or rightY) lies inside imageHeight, and that says nothing about colour. So the first non-matching pixel beyond each end of the run is cleared every time. I'll guard that final write with isSimilarColor on the pixel at the stop position. The left walk stops at column 0 without clearing it, so the same colour check lets that edge pixel be cleared when it really matches. On the right the walk can end at imageWidth, so I must check right.x < imageWidth before indexing into pixels.

For the test, I'll copy workBitmap before the tap. After the fill finishes, every pixel that was non-zero and is now zero must be close to red, meaning red at least 225 and green and blue at most 30, given the threshold of 30. The stripe pixel must also keep full alpha.